In the composable screens, the value returned by endRestartGroup() is stored in a local named endRestartGroup. That is the same name as the method it comes from, so the null check and the updateScope(...) call read as if they act on the method and not on the returned scope. The local should instead name what it holds, a restart scope. Behaviour must not change, and the same naming should apply across the screens that follow this pattern.

Today each restartable function in DestinationsScreen ends by calling restartComposer.endRestartGroup(). It keeps the ScopeUpdateScope result in a local called endRestartGroup, checks it for null, and if it is non-null registers a local Restart lambda through updateScope. Because the variable shares the method's name, lines like "endRestartGroup.updateScope(new Restart())" are confusing, especially next to the comments explaining that restart passes changed | 1. I'll rename the local to restartScope in both places in this file: the ScreenContent-style function and the later one whose comment refers back to it. The same rename goes into AppRootScreen, which follows the identical pattern. Other screens that repeat the pattern probably need a look for consistency.

This is purely a rename. The null check, the Restart class, its captured modifier and defaults, and the updateScope call stay as they are, so the logic is untouched. A new helper to wrap this could be considered, but it would change structure for no gain. Existing tests should pass unchanged. At most, the check is that the renamed files compile and that a recomposition still triggers the Restart lambda.